When the app's own update or a companion app fails to download, for example because the server can't be reached, the progress dialog stays open forever. The user gets no explanation and can't tell that anything went wrong. A failed download should close its progress dialog and show the existing timeout hint, so the user knows to try again later.

Both download paths work the same way today. UpdateVerCode's update download and MyAppManager's companion-app download each run the HTTP fetch on a background thread. On ClientProtocolException or IOException they only print the stack trace. The progress dialog, pBar, is cancelled only on the success path, so a failed request leaves it showing with nothing more to come. The stream and the file output are also never closed when something throws partway. My fix hoists is and fileOutputStream out of the try so they can be closed in a finally. Each catch then reports the failure back to the UI thread in the way its class already uses. UpdateVerCode already posts Runnables to handler, so I add a downFailed() that cancels pBar and toasts R.string.hint2_timeout. MyAppManager already drives its UI through sendMessage codes, so I add code 3 to its switch rather than inventing a second mechanism. MyAppManager also needs the Toast and R imports.

The test in StartTest should cover both paths with the server stopped. It accepts the update dialog, then taps the grid item at position 2 and accepts the install dialog. Because the download runs on its own thread, the helper has to idle the main looper repeatedly, with a bounded sleep-and-retry loop. It then asserts that the latest ProgressDialog has closed and that the latest toast text equals hint2_timeout. Resetting ShadowToast first keeps an earlier toast from satisfying the check.